Once a PIN is set, nothing in the tests confirms that the PIN settings screen offers to change or remove it, or that those options carry readable labels. The screen should show "Change PIN" and "Remove PIN" in words, and a test should guard against regressions.

The NewPinActivity test already sets a PIN, checks it with a result code of 21, and then removes it through the "REMOVE_PIN" entry. It never opens PinSettingsActivity in that state. So the settings screen could lose its options, or show them without a usable label, and nothing would catch it. The obvious place to cover this is inside the existing flow, right after the check succeeds and before the removal. At that point a PIN is definitely stored, and I don't need to set up that state a second time.

I'll build PinSettingsActivity with Robolectric, then look up the views R.id.change_pin and R.id.delete_pin. I'll assert that their text is exactly "Change PIN" and "Remove PIN", reading each view as a TextView. If either view is not a TextView, the cast fails, and that is useful too, because it means the option isn't a labelled widget. Whether the layout or the strings themselves need fixing still needs a look. The test should pin down the exact wording. It must also run before the removal, or the PIN-set state no longer holds.